The multi-option field editor calls RxJava through unclear single-letter method names (b, a, a), which hides what the chain does. It should use the library's real operator names so the code is readable and consistent with the readable-named RxJava calls elsewhere in the project.

Today the editor disables listPreference, takes UtilRx.backgroundObservable(), and calls b to turn each emission into getOptions(taskerInput, method). It then calls a with UtilRx.mainScheduler() and calls a again with an onSuccess lambda that re-enables the preference and fills it through ActivityConfigDynamic.setListPreferenceValues, plus DialogRx.errorConsumer() for errors. Going by their arguments, these are map, observeOn and subscribe, so I rename the calls to exactly those. The behaviour stays the same: options load in the background and the preference updates on the main thread.

The alternative would be to leave this file alone and keep some aliasing layer, but other files such as IconPackManager, IconPack and ActivityResultHelper are moving to io.reactivex.Single, Observable and flatMap, so mixed naming would be worse. I still need to confirm that backgroundObservable's return type really exposes map, observeOn and subscribe. A test should check that the preference stays disabled until options arrive and that errors go to the error consumer.